Several RecyclerView adapters have unclear names that do not say what they show. Examples are AddPointFixpaiAdapter, GameItemOfficialAdapter, WaSelectOfficialAdapter and BPointOfficialAdapter. Rename them so each name states its purpose, such as fixed amount buttons or bid point tiles. This makes the adapter package easier to read and search.

In AddPoint, the preset amount list ("2000", "5000", "10000" among others) goes to AddPointFixpaiAdapter. The adapter shows one button per string and inflates fix_amount_item. When a button is tapped, its value is written into binding.point. The "Fixpai" part of the name is unclear. The other adapters carry an "Official" suffix that says nothing about what they show. Renaming each class to match its layout and role is the simplest fix. The alternative of moving these into one generic adapter would change behaviour, so I am not doing it.

For this file, only the import and the constructor call change. The anonymous AddPointFixAmountAdapter.OnClickListener must also be renamed, because it is a nested type. The onCLick(position) body stays exactly as it is. The adapter classes get new names, and GameItem, StarGameItem, WatSelection and PlBi need the same reference updates. Any other references, such as in layouts or reflection, still need a look. A compile plus a quick check that tapping a preset still fills the point field is enough.